The MaxButOne integer and double aggregators cannot be written out when they have seen fewer than two values. An aggregator holding a single value, or a fresh one holding none, fails during serialization instead of saving its state. When the engine writes aggregators out and reads them back, both cases should survive the round trip. A missing value should stay missing, and later accumulate and merge calls should give the same answer as if nothing had been written.

Today writeExternal in MaxButOneIntegerAggregator and MaxButOneDoubleAggregator writes topValue.intValue() / doubleValue() and secondValue the same way as primitives. Those fields are boxed and stay null until enough values arrive, so an aggregator that has seen one value, or none, dereferences null and throws. Even if that were guarded, readExternal rebuilds the fields with new Integer/new Double from primitives, so a missing value would come back as 0. That would quietly change later results. I could write a presence flag before each primitive. But Integer and Double are already serializable, and writing each field with writeObject and casting it back in readExternal carries null through with no extra bookkeeping. The stream format changes either way. Whether anything older than a single statement's run relies on the old layout probably needs a look, but I expect aggregator state is transient.

The test in AggregatesIT should cover both classes through the Aggregator interface. It uses an in-memory Derby connection to get ResultSets to accumulate from. For each class it feeds 9 into one instance, serializes that instance plus a fresh newAggregator(), and reads both back. The empty one must report a null result. It then accumulates 4 into the restored empty aggregator and merges it into the restored one holding 9. The result must be 4, compared as a double so one assertion fits both classes. That pins down that neither the lone top value nor the absent second value is lost or turned into zero.